When an instructor is on the Home screen and the device rotates, the survey dialog and the Twitter-handle prompt come back broken. The system rebuilds them with their empty constructors, so the values they were given before showing are lost: the survey's title and message go missing, and the Twitter prompt loses its text. Both dialogs should survive recreation and show the same content as before, and Home's test should prove this for Ian's account.

Today SurveyDialogFragment gets its title, message, canCancel, complete flag and surveyID through setters, and AddTwitterHandleDialogFragment gets its two prompts and the activity the same way. Nothing keeps these values once the fragment is destroyed. On rotation the fragment manager re-creates both fragments through the empty constructor and calls onCreateDialog, so every field is null or default. The Twitter fragment also builds its AlertDialog.Builder from the stored activity field, which is probably null after recreation.

I'll have each fragment write those fields to the bundle in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is not null. I could move everything into fragment arguments via setArguments, which is the usual pattern. But the callers use setters, so saving state keeps them as they are. surveyID is an Integer that may be null, so I store it as Serializable rather than as an int. For the Twitter fragment I reset activity from getActivity() each time a dialog is built instead of trusting the injected reference, since the old activity no longer exists after recreation.

The test in instructorsGetCreateEvent needs to keep hold of the activity controller. So I'll use RewardsTest.loginKeepingHome, which I still need to check returns the ActivityController for Home. The test waits for the "SurveyDialog" fragment to appear, then calls controller.recreate(). After that it checks two things: the rebuilt survey dialog's R.id.title reads "Your training needs", and the rebuilt Twitter dialog's message still reads the bonus-points prompt. Only then does it go on with the existing positive-button flow.